The Compose content lambdas return `f97.a` as their "no result" value, not Kotlin's standard `Unit.INSTANCE`. This makes their return type unclear and mismatches the Kotlin function interfaces they implement. Every branch of `ContentLambda5.invoke` should return the standard Kotlin unit value, consistent with the other lambdas.

Right now each of the three branches of `ContentLambda5.invoke` (case 0, case 1 and default) either runs its composable body or calls `composerImpl.skipToGroupEnd()`, and then returns `f97.a`. The same return value turns up across the module. Some classes store it in a local `unit` typed as `Unit`, and others, like `GuardedCancelAction` and `ResetFloatAction`, type that local as `f97`. What `f97` is, and whether it is the same object as `kotlin.Unit`, is unclear. Callers that compare against `Unit.INSTANCE` or rely on it could behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The composer logic and the skip path stay untouched. I'm doing the whole module at once so nothing is left mixed, and any remaining references to `f97.a` still need a search. A test should pin down that each variant's `invoke` returns `Unit.INSTANCE`, including when the group is skipped.